The private browser screen is hard to maintain and partly broken. Its calls to ads, the snackbar, dialogs, the action bar and the video list use unclear one-letter names that do not say what they do. Picking a file from the picker does nothing, when the user expects the file to start playing. When a page is served on a non-default port, the base address built from the current URL drops the port, so follow-up requests go to the wrong place. Wanted: readable calls to the real library methods, playback after a pick, and port-preserving base addresses.

Right now the activity is written against names I can't read. The interstitial listener is typed as com.google.android.gms.ads.b_2 and overrides a(). The snackbar is built with Snackbar.a, checked with g(), closed with b() and shown with k(). The dialog builder uses b(customView) and a(). The video list calls videoList.a with layoutManager.H(), and the action bar calls d(true). From context I can tell what each one is meant to be: close-of-ad handling, make/isShown/dismiss/show, setView/create, addItemDecoration with the layout manager's orientation, and setDisplayHomeAsUpEnabled. The other screens use the same names. VPMainNavigation has p().a().a(...) and AdRequest.Builder().b(...).a(), and VideoPlayer has its own AdListener overriding a(). So I'll move these call sites to the named APIs alongside them, not this file alone.

I won't just rename in place, because the meaning has to be exactly right. Closing the ad finishes the activity when finishWhenClosed is set, so the override has to be onAdClosed and it has to keep calling super. The snackbar callback has to be BaseTransientBottomBar.BaseCallback with onDismissed. That is the point where the activity clears its snackbar field and turns off the bottom padding. If I picked onShown by mistake, the padding would stay on and the field would never reset, so later calls would reuse a snackbar that is already dead. When an existing snackbar is reused, it gets setText and setDuration(LENGTH_INDEFINITE) again before setAction("SHOW", this) and show(). I'll keep that order. The permission-denied snackbar and the two toolbar snackbars for download start and download error keep the same text and lengths.

Two behaviour fixes go along with this. First, onPathPicked is empty, so a file chosen in the picker is simply dropped. I'll send it to ActivityLauncher.openPlayer with the activity and path, null for the title, and -1 for the remaining positional arguments. The signature and how it treats those -1 values still need a look. Second, getHostBase takes url.getHost(), which throws away the port. Using getAuthority() keeps host:port. It also keeps any user-info part (user@host), which I think is acceptable for building a base URL but is worth remembering. The startsWith("http") branch and the rest of the method stay as they are. A malformed URL still lands in the existing catch.

The base class apparently renames its interstitial helper, so both call sites here change from loadInterstitialAd to loadInterstitial. That has to match BaseActivity's actual method and parameter types, now that the listener is declared as AdListener. I'll check that before building. I'm also adding a small helper that dismisses the video dialog only when it is non-null and showing, and returns whether it did. Then back handling can close the dialog first, rather than leaving the screen with the dialog still up. The existing inline dismissal in the download path can probably use it too.

Edge cases to keep in mind. dismissSnackbar still guards against null and wraps dismiss in try/catch, so a snackbar that has already been torn down stays harmless. The found-videos path still sets secondPage and showFoundSnackbar before the ad load. If there are no videos, the toast path doesn't change.

For tests, I want to pin down four things. getHostBase on a URL with an explicit port keeps the port. The picker callback starts the player with the given path. Closing the interstitial finishes the activity only when finishWhenClosed is true. And after the snackbar is dismissed, the field is null and the bottom padding is cleared, so a second "found" event creates a new snackbar instead of reusing a stale one.